The device settings screen for MBB devices needs two answers: whether the build runs without the cloud, and whether the stored network and connect types are both known. Today it has no MBB-side way to ask either question. These answers decide whether the update row and its red dot are shown.

The settings screen has to decide whether to offer the update row and the red dot. For that it needs two facts. The first is whether this is the local, cloud-free build, which CustCommUtil.isLocalVersion already reports. The second is whether the network is ready. HomeMainPresenter.hasValidNetworkType already makes that check, and DeviceDialogManager relies on it for MBB as well. Rather than have the activity reach into the customization utility and the home presenter directly, I want the MBB helper to expose both answers as static methods. The screen then asks one MBB-focused place.

Both methods only delegate, so their behaviour follows the existing checks exactly. I won't copy their logic here, because a second copy could drift from the original. DeviceSettingActivity still has to be wired to call them, which probably happens in a file I haven't touched yet.

A test should pin down two things. isCloudDisabled must match isLocalVersion. isNetworkReady must match hasValidNetworkType, including when either stored type is unknown.